JsonUtils still refers to the old names for the logger, expression node, tokenizer, parser and error reporter, and to the old owner field. The rest of the internal package is being moved to a new naming scheme, so this helper falls out of step and will stop compiling. I want JsonUtils updated to use the current logging, tokenizing and parsing types while keeping its behaviour: list conversion, parsing each value of a JSON object into an expression, and logging on failure. The build should stay green, and nothing about how JSON values are interpreted should change.

Right now JsonUtils has three jobs. toList turns a JSONArray into a List and returns null for null input. Two helpers catch JSONException and hand it to AdQualityLogger.logException with TAG. parseAllValues walks the keys of a JSONObject. Each value becomes a string; when the raw value is itself a String, it is wrapped with extra text. The string is tokenized with Tokenizer.tokenize, fed to ExpressionParser.parseTernary, and the result is stored under its key in a LinkedHashMap of ResolverNode values. If anything throws, the error goes to ErrorReporter.logError against owner.owner.clientInfo and that key gets a null value.

The package is being renamed around this file. BaseBridgeFunction now reports through ErrorLogger and takes AdController, CallContext and ConnectorChain where it used to take the older types. JsonUtils has to follow. I'll switch the logging calls to Logger and ErrorLogger and the parsing pipeline to TokenLexer and Parser. The map becomes LinkedHashMap<String, ExpressionNode>. The tokenizer and error logger get keyed on owner.owner.tag in place of clientInfo. That last change goes beyond a rename, because it changes which value identifies the owner. I still need to confirm that tag is the identifier TokenLexer and ErrorLogger expect, and that ProviderHolder's owner really exposes it. I'm keeping the arguments, the TAG usage and the wrapping logic as they are. A thin adapter around the old names would only delay the cleanup.

I'm making toList return a raw List and no longer List<Object>. My guess is that callers assign the result to lists typed in ways that List<Object> won't accept without warnings or casts. I need to check each caller so that the change in generics doesn't hide a real type mismatch. parseAllValues changes its signature as well. Every caller that holds the result as a map of ResolverNode must move to ExpressionNode, and I still need to find them across the project.

The edge cases should keep their current behaviour. A null JSONObject or JSONArray should still give null. A value that fails to tokenize or parse should log and map to null, not abort the loop. Insertion order should survive in the LinkedHashMap. A test should check these points. It should cover a string value and a non-string value that each parse to an ExpressionNode, a malformed value that yields a null entry and one error log, and toList(null) returning null.